The view-binding classes, including the one for AudioRoomSelectTargetUserView, look up every bound view through a helper called `Utils.f`. That name says nothing. A reader cannot tell that these calls find a required view and cast it to the field's type, so the bindings are hard to read and hard to check against the layouts. I want each binding constructor to use the helper's descriptive name, `Utils.findRequiredViewAsType`. This should be done the same way in every binding class. The views bound, their ids, their types and the error descriptions must stay the same.

In this binding constructor, the class stores the target so that unbind can clear the same fields later. It then assigns twelve fields, from `mSelectTargetList` through `mToAllMicLayout`. Each comes from `Utils.f(source, id, "field '…'", SomeView.class)`. The arguments make the intent clear: a root view, a resource id, a description naming the field, and the expected class. Only the callee's name hides what it does. `f` could be anything, and anyone checking whether a missing view fails loudly or quietly has to go and look it up.

The fix is to call the helper by its descriptive name, `findRequiredViewAsType`, and keep every argument exactly as it is. I am not going to introduce a local alias or wrapper in each binding class. That would only move the meaningless name somewhere else. I am also not switching to a nullable or optional lookup. Every field here is required today, and the strings in the form "field 'mNickName'" are the messages a required lookup would probably report. Changing that behaviour is outside this task. The ids, including odd-looking ones elsewhere such as `A137b001`, stay untouched. The view types are unchanged too: HorizontalListView, RoundImageView, RoundTextView, LinearLayout, RelativeLayout, ImageView and TextView.

The same pattern appears in other binding classes: FlashGiftBagDialog_ViewBinding, AudioRoomOperControlBottomVew_ViewBinding and StarDynamicInfoFragment_ViewBinding. Those need the same rename, keeping their indentation and arguments as they are. FlashGiftBagDialog's binding also declares a local `View view;`. That suggests listener wiring further down that may use other lookup helpers, and I still need to check those. Once everything is done, I will search the project for remaining `Utils.f(` calls so that no binding is left half converted. I also need to confirm that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature and a generic return type. The assignments rely on that to compile without casts.

There are a few edge cases to think about. If a layout lacks one of these ids, the required lookup should probably fail with the field description rather than leave a null field. That matters for `mToAllMicIv` and `mToAllMicLayout`, which may only exist in some layout variants. If a view has a different type, for example a plain TextView where RoundTextView is expected, the typed lookup should report a class mismatch naming the field. The unbind method is outside this change, and it should keep clearing the same fields.

A test should inflate the real layout for AudioRoomSelectTargetUserView, construct the binding, and assert two things: all twelve fields are non-null, and each is an instance of its declared type. A second test should bind against a root view that is missing one id, for example `R.id.mic_index`. It should assert that binding throws and that the message contains "field 'mMicIndex'". Finally, calling unbind after a successful bind should still work without error.